When a coach mark view is already attached and its show method is called again to move it to a new parent, it first detaches itself. That detach wipes its highlights and recycles its bitmap, so the view comes back broken and cannot be drawn. Calling show on an attached view should simply relocate it and keep it fully working.

Right now show checks the parent and, if there is one, calls removeFromParent before running prepare and re-adding the view. That removal triggers onDetachedFromWindow, which always calls release(). Per its comment, release clears the list passed to setHighlights and recycles the bitmap, so the instance cannot be drawn again. A view that was only being moved loses all of its state. I'll add a boolean `moving` field, set it just around the removeFromParent call in show, and have onDetachedFromWindow skip release while it is set. Explicit removals and real detaches still release as before. I'm choosing this over moving the release logic somewhere else because removeFromParent should keep its current meaning for callers. The release doc comment needs to mention the exception.

Once release is skipped, usedSpaces may keep the rectangles from the earlier layout. The placement loop that runs after updateUsedSpaces would then see stale reserved areas and could fail to place descriptions. So I'll clear usedSpaces before updateUsedSpaces. A test should call show twice and check that the highlights and the bitmap survive, that placement succeeds the second time, and that a plain removeFromParent still releases the view.